The Javadoc comments in the Truffle::System core module are written on one line, with the text directly after the opening marker and the closing marker on the same line. The same style is being dropped across the codebase, for example in the options catalog, the core method manager and Truffle::Debug. There, the comments open on their own line, each text line starts with an asterisk, and the closing marker sits on its own line. Bring this file into line with that style so that all the sources read the same way and formatter runs leave them unchanged.

Each class-level doc comment in TruffleSystemNodes is written on a single line. That covers the module itself, InitEnvVarsNode, SynchronizedPrimitiveNode, LogNode and SetProcessTitleNode. The neighbouring files I am touching at the same time hold the opposite style: the opening marker alone on its line, the text on asterisk-prefixed lines, and the closing marker alone. The rest of the project is probably moving to that multi-line form too, likely to match a formatter setting. This file still holds the old form, so it stands out.

The fix is only a change in layout. I rewrite each one-line comment as a three-line block and keep the wording exactly as it is. That includes the ellipsis character in the LogNode list of levels and the quoted "NAME=VALUE" in the environment variables comment. I considered leaving short comments on one line, since they fit comfortably. I decided against it, because the other files convert even the very short ones, such as "Like foreign_array_from_java, and also a pointer." Mixing the two forms would defeat the purpose.

Nothing in the annotations, class declarations or method bodies changes, so behaviour does not change either. The only thing that needs care is to touch no code lines, and no test can meaningfully cover this beyond the build still compiling. It would be worth a look whether other comments in this file, outside the parts I am editing, also use the one-line form and need the same treatment. A formatter or style check, if the project runs one, should then report no difference for this file.